The click listeners for the SDK's account forms read their input fields into locals named str1, str2 and str3. That makes it hard to tell which value is the name, the password or the email when reading or debugging the validation and task calls. The locals should have descriptive names, and behavior should stay exactly the same.

In RegisterSubmitListener.onClick, three strings are read from the fragment's nameInput, passwordInput and emailInput. The first two are trimmed and the email is not. All three are passed positionally to RegisterFragment.checkInput and then to a new RegisterTask, but only when the check passes and NetworkManager reports a network. Because the locals are called str1, str2 and str3, a reader has to trace each one back to its field. A swapped argument would be easy to miss.

I'm renaming them to name, password and email, in that same order, so each call site reads correctly. I'm keeping the missing trim on the email as it is, since this is only a rename. The sibling listeners use the same pattern: local login with account and password, forgot-password with email, reset with newPassword and checkPassword. I'll rename those the same way so all the forms read alike. No new test is needed. Existing behavior, including the argument order into checkInput and RegisterTask, should stay unchanged, and a compile plus the existing checks should confirm that.